When a user presses send-to-STB while a Chromecast session is active, nothing is sent to the set-top box. The user gets no explanation for this. They should see a short, dismissable notice saying that the cast session is playing the content, so nothing goes to the box.

DialogFactory builds the app's alert dialogs. There are confirm, storage-warning and send-to-STB dialogs, and CastAwareActivity uses a not-possible dialog when sending fails. No dialog covers the casting case. While casting, the send-to-STB path does nothing that the user can see. I'll add a small factory method that builds a cancelable AlertDialog. It takes its title and message from two new string resources, popup_sendToSTB_casting_title and popup_sendToSTB_casting_message, and uses the existing popup_ok_button with DismissListener.OK, like the neighbouring dialogs do.

I'm not reusing the not-possible dialog because it describes a failure, and casting is a deliberate state. The two strings have to be added to the resources, probably in every locale. The call site in the send-to-STB flow, probably where the cast state is checked, still needs a look so it shows this dialog only while a cast session is live. A test should check that the dialog is cancelable, shows the casting title and message, and dismisses on OK.